The slot machine screen builds its reels from a jackpot item type of its own, while the game view it feeds deals in prizes, both for the initial jackpot list and for the winning items after a draw. Keeping two types for the same thing means converting back and forth and invites drift. The screen should hand the view the prize type it works with, with the same id, name and image for each entry, in server order, and nothing else about loading or showing results should change.

Right now toJackpotItems takes the server's JackpotBean list, presizes an ArrayList to ListUtils.size(list) and, keeping server order, turns each bean into a JackpotItem from its id, name and image URL. onGameInfoLoaded passes that list to gameView.setPrizes and then updates the draw count from the play balance. onGameResultLoaded treats only an award flag of exactly 1 as a win and passes the converted result list to gameView.showWinningItems together with the hint text. The view is the real consumer, so the element type should be the prize type it is built around, not a separate JackpotItem.

I change the return type and the element construction in toJackpotItems to unnamed.Prize, built from the same three bean fields, and change both local lists in the callbacks to match. I keep the method name toJackpotItems so the call sites and the "keeps the server order" contract stay as they are. I write the type fully qualified rather than importing it, which keeps the name unambiguous in this activity. The JackpotItem import goes away. Any other code that still uses JackpotItem, and the view's signatures for setPrizes and showWinningItems, still need a look to confirm they accept this type.

The loop depends on ListUtils.size for an empty or absent list; it probably returns 0 for null, giving an empty list, and that does not change here. A test should check that the converted list keeps the beans' order and carries each id, name and image URL across unchanged, that an empty input gives an empty list, and that only an award flag of 1 counts as a win.